History's data-loading code carries throwaway local variables that are used only once: a parser instance held just to call getJSONFromUrl, and a "code" string held just to print it. They add noise. The cleanup should be inlined, keeping behaviour the same and matching the tidy-up in the other fragments.

In History, getjson creates a JSONParser_Array into a local, calls getJSONFromUrl on it once, and never uses the local again. The parsing method builds a JSONObject from data, reads "code" into a string, and only prints it. Neither local is used again, so each is an extra name for the reader to track. Other fragments get the same treatment: single-use FragmentManager, parser and adapter locals collapse into chained calls. Applying it here keeps the codebase consistent.

The rewrite has to preserve order of evaluation and exceptions. Chaining new JSONParser_Array().getJSONFromUrl(...) evaluates exactly as before. Printing json.getString("code") directly still throws JSONException when the key is missing, before "text" is read, so the existing catch still sees it. I leave jArray and parent as locals because later code uses them. No imports change here. A test only needs to confirm that the history still loads and the "code" value is still printed as before.